Each screen that shows a colour strip (picture text, video text, paint brush) fills its palette through a separate helper call per colour. That indirection adds nothing and hides how entries are built. The screens should build their palette entries directly, keeping the same seven colours in the same order, so the extra helper layer can be retired.

Right now getTextData calls TextBeanHelper.addTextBean(color, mTextBeanList) seven times, from "#F1F1F1" to "#C74AFF". The comment requires entry 0 to stay "#F1F1F1" because the default text colour is set to that value and tmpPos starts at 0. I want each bean built from its colour string and appended to mTextBeanList directly, in the same order. That leaves the first entry, the default colour and the starting position in step. TextBean needs a way to take the colour when it is built. Before replacing the calls, I should check that addTextBean only builds and appends a bean and has no other side effect (for example a selected flag or de-duplication), because otherwise this is not a pure swap.

VideoTextActivity and PicPaintBrushActivity (mPaintBrushBeanList) use the same pattern, so I change them together. Any other callers of the helper still need a look before it can go. I am not moving the palette into one shared constant, because each screen keeps its own list next to the comment that explains index 0. A test should check that each list has seven entries in the original order, with index 0 matching the colour given to the text or paint view.